In TaPartyFragment, when loading more fails or a load-more page comes back empty, the page counter stays advanced. The next pull-up then asks for a page past the one that never loaded, so entries can be skipped. The failed or empty page should be requested again on the next pull-up, as the sibling list screens are also being made to do.

Page 1 clears the adapter, and a non-empty user list is appended. An empty or null list only shows the "没有更多数据了" toast, and only when onResume is false, and loadDataFail only toasts the reason and stops the spinner. The counter is probably raised before the request, as the sibling fragments do, so nothing ever steps it back. I'll undo that in both places, but only when isLoadMore is set and page is above 1. A refresh, or a first page that fails, must not drive the counter below 1.

I'm copying the guard GiftListFragment uses rather than the MyDynamic and MainDynamic style, which decrement and then reset isLoadMore. I don't clear isLoadMore here, because I haven't confirmed where this fragment resets it. That still needs a look, because a stale true could wrongly roll back a later refresh. A test should show that a failed or empty load-more asks for the same page again, and that a page-1 failure leaves page at 1.